The team author pages should say when their time period starts, and that start should be the date of the previous run. The domain report tests can't check this today because they name their runs "run1" and "run2", which carry no date. Separately, XP mode writes no domain reports but still updates each domain's trend history. That history should be left alone. The XP-mode check belongs with the Overview tests, where the XP list itself can be checked.

The general-mode test in DomainReportTest scores and factbases two runs named "run1" and "run2". It then asserts on the list, diff and trend output and on the two categories in the Release Planning trend history. Nothing checks the period shown on a team author page, and with those run names it couldn't. The period start probably comes from the run folder's timestamp. So I'll name the runs like real run folders, "2026-11-02T10-00" and "2026-11-09T10-00". Then I'll assert that bob's author page under Overview/XP contains "assignee bob 02 Nov 2026 10:00 - ". Only the start is pinned, because the end depends on how the current run is labelled, and I'd rather not guess at that. How the run name is parsed into that date text still needs a look, to be sure this format is the one expected.

The xpModeDropsDomainReports test only checks that the index exists and the domain folders don't. In BaseReport, initReportData calls updateTrendXMLFile on every run, so XP mode rewrites the trend history even though no domain view uses it. I'll skip that update when ConfigurationProvider reports XP mode. I'll drop this test here and cover XP mode in OverviewTest instead. That test checks the XP list shows current facts without obsolete rules, and that neither the "Quality Control" folder nor "temp/Quality Control-generalData.xml" appears.

General mode must keep its behaviour. The existing assertion that the history holds two categories after two runs guards that.